In the circle topics list ("latest" tab), a pull-to-refresh wipes the list and resets paging before the server has answered. If the request fails or returns nothing, the user loses everything they had loaded and paging state is corrupted. Their scroll position in older pages is effectively discarded. Only topics the user just posted locally and that are not yet synced are kept meanwhile.

The wanted behaviour is that a refresh (and the initial load) replaces the existing list and resets paging only once a non-empty first page has actually arrived. Until then, the current content and paging state stay untouched.

Right now onPullDownToRefresh, when the network check passes, sets page back to 1 and loadFinish to false before starting the load task. The task's run method then immediately rebuilds quanziHuatiMessageTempArrayList. For MODE_PULL_DOWN_REFRESH it keeps only entries whose _id is "-14014", which are the locally published, not-yet-synced topics, and drops the rest. In the other mode it simply clears the list. Only after that does it build the QuanziGetHuatiMessageListRequest, using the page field, and fire it.

So all the destructive work happens before we know whether the request will succeed. If the response is an error or an empty list, the backing list has already been emptied. page and loadFinish have also been reset, so the next load-more starts from the wrong place even though the adapter may still show old rows until it's refreshed. That is the root cause. The reset is optimistic instead of being conditional on data.

The fix I want is to move both pieces of state mutation into the success branch. Specifically, they go into the block guarded by list != null && list.length > 0, where offset is already taken from list[0].getPublic_time(). Resetting page to 1 and loadFinish to false belongs right there. The pull-down and initial filtering of quanziHuatiMessageTempArrayList belongs just before the new messages are appended to it. I'll keep the same logic, including the "-14014" preservation and its logging, and only relocate it. Rewriting that logic isn't the point of this change.

Because page is no longer reset before the request, the request itself must ask for page 1 explicitly rather than reading the page field. Otherwise a refresh after several load-mores would request page N. This task always fetches the first page, so passing 1 to the Builder is correct for both the init and pull-down modes.

I considered keeping the reset in onPullDownToRefresh and restoring the old state on failure. That needs snapshots and more branches, and it still mutates shared state the UI thread might read in between. Deferring the mutation until data exists is simpler and leaves nothing to roll back. One thing to watch is that the success callback probably runs on a different thread than the fragment's other users of quanziHuatiMessageTempArrayList. The old code had the same exposure from run(), so I'm not making it worse, but it deserves a look. Also, currentMode is read at callback time instead of request time. If another mode change happens while the request is in flight, the filtering follows the newer mode. That seems acceptable but worth noting.

A test should pin several cases. A pull-down refresh whose response fails or returns an empty list should leave the existing items, page and loadFinish unchanged. A successful refresh should yield the fresh first page plus any "-14014" items, with page at 1 and loadFinish false. An initial load should clear any prior items on success. Regardless of the current page value, the request should always carry page 1.